Several local variables in DataCore have meaningless numbered names, which makes the code hard to follow. Examples are f2 and f3 for the copied asset files and g2 for the parsed filter version. The same problem shows up in AppDataCache with categoryNode2. I want these renamed so each name says what the value holds. Behaviour must stay exactly as it is today.

In the method that copies assets on a background thread, DataCore builds three File objects. Each points into a private directory obtained through context.getDir, and each is passed to copyAssetFile. The first is f, the next two are f2 and f3, and nothing in those names separates the resume data target from the acategories_data target. In the onHttpComplete callback for the filter version request, the reply stream is read into a string and parsed by GJParser4Json.parseGJFilterVersion. The result goes into g2, and when g2 is non-null it is saved with saveToFile(core, categoryId, subCategoryId). The comment beside that branch already explains the intent, but the name g2 does not.

I'm renaming f2 to resumeFile, f3 to categoriesFile, and g2 to newVersion, and I'm leaving f alone for now. In AppDataCache, categoryNode2 becomes childNode, because it is the result of searching categoryNode.getChildren(). Every rename stays local to one method, so I only need to confirm that each new name doesn't clash with another variable or captured field in the same scope, including inside the anonymous classes. The logic stays the same, including the null check before saving and the empty-string fallback for names[1]. Nothing new needs testing; existing tests, if any, just need to still pass and the build must compile.